The HTTP payment screen starts a worker thread that keeps polling until the state reaches 18. If the screen finishes for any other reason, such as an error or the user leaving, that thread keeps spinning in the background after the screen is gone. The worker should stop once the screen is finishing. Its view of state changes made on other threads must also be reliable.

Today the worker's run method calls Looper.prepare and then loops with `while (state != 18)`, switching on state each pass. State 18 is the only way out. If the activity finishes with state stuck anywhere else, the thread polls forever, holding the activity and burning CPU. A second problem is that state, previousState and phase are written on one thread and read by the worker. They are plain ints, so the loop may never see an update from another thread, and that can keep it alive as well. I'll make those three fields volatile and add `!isFinishing()` to the loop condition. That is simpler than interrupting the thread or setting a separate stop flag, because isFinishing already reflects what the screen is doing.

The same pattern exists in the credit-card screen and in the shared base class's billingFlow field, so they get the matching treatment. This change doesn't stop a pass that is already running. A long blocking call inside the switch would still delay the exit until the next check. The test should drive the screen to a finish and then wait until no thread has PayTypeHTTP.run on its stack.